Login state, cookie building and a few other helpers can each be reached under two names, and callers mix them. I want every caller to use one name per helper so the alias names can go away and the API stops drifting. Behaviour must stay unchanged.

In this controller, the page-finished listener saves the page as an offline file only when a bundle is present, the network type is not "NONET" and LoginInfoManager reports isLoggedIn. loadCookie clears all cookies and then builds the sync params through ZwztUtils.getMyCookie(articleId, null, null). Both names are probably thin aliases of isLogin and buildCookie. SignStatusManager even has a section labelled "Other names callers use", where refresh just calls syncSignStatus. I'll point these calls at isLogin and buildCookie, keep the same arguments, and leave the conditions exactly as they are.

The aliases can't be dropped one file at a time. Every caller has to move together: userStoreLiveData becomes userStore, getUserValueOrDefault becomes getUserSp, and refresh becomes syncSignStatus, across Kotlin property access and Java getters alike. I still need to search for any remaining users before deleting each alias. Compiling is the main check. Beyond that, it is worth pinning that the offline save and the cookie values come out the same for the logged-in and logged-out cases.